In SSOLoginHelper, when a login request succeeds but the body is empty, or no TGT header is found, the success callback calls the failure handler itself. One response then goes through both the success and failure paths, and errors may be reported twice or in a confusing order. The success callbacks should only record what came back. Deciding whether an empty result is an error should happen in one place, after the request.

Three anonymous handlers in SSOLoginHelper share the same pattern. Two store result.responseBody into results[0]. The TGT one scans the response headers and stores the matching value. Each then checks TextUtils.isEmpty(results[0]) and, if it is empty, calls its own onFailure with ThinkDriveExceptionCode.noResponseData and a new ThinkDriveException. Calling a sibling callback from inside onSuccess mixes two outcomes into one delivery. Whatever onFailure records or throws then runs inside the success path. The same empty-check logic is also repeated three times. I plan to drop the check from all three onSuccess bodies so each one only fills results[0]. I prefer this to refactoring the checks into a shared helper, because the problem is that the callback decides failure at all.

This only holds if the code that reads results[0] after each request already treats null or empty as a failure. I still need to confirm that in each of the three methods, or add the check there. Otherwise an empty body or a missing TGT header would pass through silently. ThinkDriveException will no longer be used in this file, so its import goes. ThinkDriveExceptionCode and TextUtils stay imported, probably because other code in the file still uses them, which needs a look. A test should send an empty body and a response without the TGT header. It should check that onFailure is not invoked from onSuccess and that the caller reports the noResponseData error exactly once.